The static methods in ThreadManager that submit a task to the head of the download or upload queue, and the one that terminates the pools, can run on several threads at once. The queues and pools can then end up inconsistent. These operations should be serialized so each one completes atomically relative to the others.

Each direct-submit method calls the matching init method for its pool. Then it reorders the queue: equality is by task code, so any older entry for the same task is dropped and the task goes to the head. That is a compound check-then-act on a shared static executor and its queue. terminateThreadPool calls shutdownNow on the download executor, which interrupts running transfers and discards queued ones. It probably also handles the upload executor. If two submitters interleave, or a submit runs alongside a terminate, the lazy init can race, a task can be lost or duplicated, and a task can be put into a pool that is shutting down.

The simplest fix is to make all three methods static synchronized. They then share the class lock, and head insertion and shutdown can no longer interleave. The other ThreadManager methods that touch the pools, such as the regular submit paths and the init methods, still need checking to see whether they should take the same lock. Nested locking with other classes that are being synchronized at the same time also needs a look, for example terminateAllPools in ClientPoolsManager. A test should submit the same task code from many threads at once and assert that it appears exactly once, at the head of the queue. It should also run submits concurrently with terminateThreadPool and assert that nothing inconsistent is left behind.